The Parcel-reading code for Merchant is hard to follow. The integers it reads before each list or nested map are element counts, but they carry names like fieldsString, payableLimitString and fetchedMap, which suggest strings or map objects. I want them renamed so each one clearly reads as a count. That makes the deserialization easier to check against how the parcel is written. Behavior must not change.

When Merchant reads from a Parcel, three places read an Int with parcel.readInt() and then use it twice: as the initial capacity of a collection and as the upper bound of a loop. The first builds fields_ from Field parcelables. The second builds payableLimit_ through PayableLimit.CREATOR. The third, inside the locale loop, builds a LinkedHashMap of string pairs. The values are clearly sizes, but the names fieldsString, payableLimitString and fetchedMap point to a String or a map. Anyone checking the read order against writeToParcel would stumble on that. The nearby comment about a count of 0 already treats these values as counts.

I will rename them to fieldsCount, payableLimitCount and entryCount. The outer locale loop already uses `size`, so I give the inner value a distinct name, entryCount, rather than another size-like name that could be confused with it. The renames are purely local and nothing outside these blocks refers to these variables. The read order stays the same, as do the parcel format, the types and the zero-count path. Existing round-trip parceling tests should be enough to confirm nothing changed. Writing, then reading, a Merchant with empty and non-empty fields, payable limits and locale maps would pin that down.